The chat UI has no theme-aware colours for showing code-change statistics. It lacks colours for added, removed and modified lines. New UI that summarises diffs needs these colours so they read clearly in both light and dark themes and stay consistent across components.

The StudioBotComposeUi object groups the visual constants for the chat. This block already exposes a foregroundColor from JewelTheme.globalColors.text.info, a 1.dp borderWidth and an 8.dp cornerSize. Nothing here covers diff statistics, so any composable that wants a green "+N" or red "−N" would have to hardcode colours, and those would probably not adapt to the theme. I'm adding diffPlus, diffMinus and diffModified as @Composable getters that branch on JewelTheme.isDark, with separate dark and light hex values for each. This matches the existing getter pattern and keeps colour choices in one place rather than scattered through callers.

The colours are constant per theme, so no state is involved. The places that will render diff counts still need to be checked to confirm they read these values. A test, such as a screenshot test, could check that both themes resolve to the intended colours.